The grouped image timeline still lists photos that the user has excluded or deleted, so hidden and trashed pictures keep appearing under their date headers. The timeline should show only images that are neither excluded nor deleted, in the same date and time order as today.

The grouping query currently selects every row from the image table, ordered by _time and then last_modify descending. It derives a local date per row, and the loop uses it to build date groups whose dateTaken and timeStamp bound the _time range that getGroupImages later queries. Nothing in the query looks at exclude_time or delete_time_new, so excluded and deleted images count toward the groups. A date holding only such images would still get a header. The simplest fix is to filter in SQL with exclude_time = 0 AND delete_time_new = 0, rather than skipping rows in the cursor loop. The loop's date comparison then never sees those rows at all, and the group boundaries come only from visible images.

I still need to check that getGroupImages and any count queries apply the same two conditions. Otherwise a group's _time range could pull hidden images back in. I also need to confirm that both columns default to 0 for normal rows, not NULL. If they are NULL, "= 0" would drop visible images too.

A test should insert visible, excluded and deleted images across several dates. It should then assert that a date holding only hidden images produces no group, and that group boundaries ignore hidden rows.